The offer details bottom sheet opens blank. When an action asks us to show offer details, the sheet appears, but it shows none of what the server sent: no top image, no background, no offer rows, and the top image spacing is ignored. Users who tap an offer see an empty sheet. The sheet should show the server-provided top image, background, list of offer items and top image offset, so the offer details actually appear.

Today `openOfferDetailsBottomSheet` gets an `OfferDetailsBottomSheet` payload but ignores it. It builds an `EdOfferDetailsBottomSheetData()` with no arguments and stores that in the fragment's arguments under "init_model". So the sheet opens with default data every time. The incoming `data` carries `top_image`, `background`, `results` and `top_image_top_offset`, and none of these reach the UI model.

I want to fill the UI model from the payload with the helpers the codebase probably already uses for this. `SnippetDataConverter.toImageData` turns the network image objects into the UI image type. `SnippetCurator.getInstance().curateLayouts` turns `results` into renderable snippet items, which is likely how other Ed screens build their lists. Reusing these is better than hand-mapping each field, because it keeps the sheet's items matching how snippets render elsewhere. `top_image` and `background` are nullable, so each goes through `?.let`. A missing image then stays null and does not crash. I still need to check that `curateLayouts` accepts a null or empty `results` and returns an empty list, not something the sheet can't handle.

`EdOfferDetailsBottomSheetData` needs a constructor with `topImage`, `background`, `items` and `topImageTopInset`, and it must stay Serializable, because `putSerializable` carries it. So the curated item types must be serializable too. The bottom sheet probably also needs to read and render these fields. A test should open the sheet with a full payload and check that all four fields are filled. It should also pass null images and empty results and check the sheet still opens.